When the unusual-settings page is reopened, the test checks the speed sound and stalled-too-long message buttons but never the speed message button's image. The speed message setting is off from the start. The test should prove that the page shows it as off ("no"), not just that the button is disabled.

The reopen part of the test already checks four things. It asserts that `btn_Speed_sound` carries `unusualset_sound_ok` and `btn_StalledTooLongSound_msg` carries `unusualset_msg_ok`. It asserts that `rl_lock` is visible and that `btn_Speed_msg` is not enabled. That last check only covers whether the button can be pressed. A page could restore the wrong drawable for a setting the user never switched on, show it as on while it is locked, and the test would still pass.

I'll add one assertion next to the other background checks: `btn_Speed_msg` must show `unusualset_msg_no` on the reopened `UnusualSet_Activity`. A short comment will note that this setting has been off from the start. I'm checking it while the lock overlay is still up and before `btn_lock` is pressed, so it pins the restored state and not something the unlock step sets. I'm tightening the abnormal-report test in the same spirit, so that it also covers the starting state of the open-cases button.